Saving step progress in InsertStepCompleteData is broken. It builds a fresh UserDataDao on its own instead of going through the activity's database. It also reads the user from AppConfig.USER_INFO and fills UserData fields that no longer match the entity. Progress should persist through the activity's database, using the current user and the entity's real field names.

The code writes a UserData row only when activity.mCurrentTopicProgress is less than step, so progress only ever goes up. The write itself is wrong. It builds com.brabezo.vena_talk.database.dao.UserDataDao() directly instead of taking the DAO from activity.database. It also reads the user from AppConfig.USER_INFO, while elsewhere the current user is read from AppConfig.user. The named arguments (user_id, std_id, topic_code, progress) don't line up with the UserData fields I have to fill: std_id, g_seq, sem_id, topic_progress. The replay loader has the same direct-DAO pattern, and I'm switching it to database.StudyDataNewAlphaIvyDao() there too.

I'll get the DAO from activity.database and call insertOrUpdate there. The mapping will be: std_id takes AppConfig.user.user_id, g_seq takes activity.gSeq, sem_id takes activity.lastUpdateTime, and topic_progress takes step. The guard comparison stays the same.

A test should check that a lower step writes nothing. It should also check that a higher step writes through the activity's database with these field values. Passing lastUpdateTime into sem_id looks odd, and I should probably confirm that mapping.